The coroutine continuation classes type their scope argument with a project-local scope wrapper or an unclear alias. They should use the standard kotlinx.coroutines scope type instead. This makes the code readable and keeps every coroutine block consistent with the library it actually runs on.

Right now ShowNoAppsContinuation.invoke casts its first argument to CoroutineScopeHandle from app.concurrent. It then passes that, together with the ContinuationHandle, to create before running invokeSuspend with Unit. The scope object that arrives is probably the library's CoroutineScope anyway. The local handle type adds a layer of naming that says nothing, and the sibling blocks use it too, or an unclear f7.y_2. I'll switch the import and the cast to kotlinx.coroutines.CoroutineScope. The continuation handling and the Unit return stay as they are.

I'm changing the type name only, not adding an adapter. That means create has to accept a CoroutineScope. I still need to check that its parameter type is compatible, and if it isn't, its signature needs adjusting. I also need to check whether CoroutineScopeHandle has any other users before it can go. The same swap applies to AppsLoadedContinuation, HideLoadingContinuation and the Q6.h_2 coroutines. A test should launch these blocks from a real scope and confirm that the cast no longer throws and the UI updates still happen.